On the manage-sources screen, removing a source and then adding it back still deletes that source's saved stories when leaving the screen. Only sources and categories that are really gone at the end should count as removed. Also, after leaving a source's page, the main screen should show that source instead of the tab it was opened from.

Today `onBackPressed` passes `removedIdentifiers` to `DatabaseManager.updateNewsSource` just as it was collected. Every removal during the session stays in that list, even when the same source is added back later. Its stored stories are probably deleted as a result. I could try to undo entries at each add, but the add path runs through `AddSourceActivity`'s result, so that is spread out. It is simpler to filter once at exit. I build every identifier that `DEFAULT_NEWS_SOURCE` still holds: language+`SEPARATOR`+source, and language+source+category for each category. Then I subtract these from `removedIdentifiers`. A test should remove MySansar, add it back, and check that its saved "ब्लग" stories survive.

For the tab, page 0 of `viewPager` is the sources list, so `currentTabText` stays as opened. Any page above 0 maps to the source at index minus one in the map's key order. A test should open with tab 4 selected, leave from page 6, and expect "TelegraphNepal" to be selected.